The draw-view observer on the cyclical approval confirm screen still tags check-state updates with the store-management checkbox source. It should report the reception check source, which the confirm view model now uses for its checks. That way it agrees with the checkbox path in the check-change dispatcher.

Today, when the observed Boolean arrives, ViewModelObserver passes it to ApprovalCyclicalConfirmViewModel.setCheckState with CheckBoxSource.DRAW_VIEW from app.storemanagement.callbacks. It then calls updateConfirmEnabled. The dispatcher's checkbox case for the same view model is moving to ReceptionCheckSource.CHECK_BOX. That suggests setCheckState now expects the reception enum, so the old import probably no longer compiles against it or no longer fits. The smallest fix is to swap the import to app.reception.ui.ReceptionCheckSource and pass its DRAW_VIEW constant. I will not add an overload or a mapping between the two enums. Both call sites should share one source type.

I still need to confirm that ReceptionCheckSource really defines DRAW_VIEW. I also need to check that no other caller of setCheckState still passes CheckBoxSource. The null check and the call to updateConfirmEnabled stay as they are. A test should drive the observer with true and false and assert two things: the view model records the check with the DRAW_VIEW source, and the confirm-enabled state is recomputed.